Several test classes each carry their own private helper for querying the content provider. Some count the rows at a URI; others read a single column value from the first row. The copies differ slightly in signature: one takes a Cursor, one takes just a Uri, one takes a Uri and a selection, one takes a base Uri plus an id. Every copy has to open and close the cursor correctly. I want the tests to share one way of counting rows and reading a value, so the duplication and the drift between the copies go away.

In this content-provider test there is a static count(Cursor) that reads getCount and closes the cursor. Every call site first builds the full resolver.query(uri, null, null, null, null) expression itself. ProfileAndSettingsFragmentTest has count(Uri) built on the application's resolver. SyncAdapterTest has count(Uri, String selection) and query(Uri, String column). MyGcmListenerServiceTest has query(Uri, long id, String column), which appends the id itself. That makes five shapes for two operations, each with its own cursor handling.

The tests already share a helper class, StandIn, which ProfileAndSettingsFragmentTest uses for await. I'll put count(Uri, String selection) and value(Uri, String column, String selection) there as static methods. The tests can then import them statically. The selection parameter is the widest form any caller needs, since SyncAdapterTest filters on "job_id=" + id. Callers without a filter pass null. I'm choosing that over keeping several overloads, because the overloads are what drifted apart to begin with. For value, the id-appending convenience from the GCM test disappears. Those call sites build Uri.withAppendedPath themselves, which matches how SyncAdapterTest already reads a user by id. The shared helpers will probably query through RuntimeEnvironment.getApplication()'s content resolver. That means this test's local resolver field must refer to the same provider the helpers reach. I still need to confirm that in setup.

value has to keep the old behaviour. It returns the first row's column as a string, or null when there is no row, and closes the cursor either way. The GCM test relies on reading "COUNT(*)" as a column and getting "1", so the projection must go through unchanged. count must also close its cursor. The StandIn.await lambdas call it repeatedly, and leaked cursors would accumulate.

Each caller drops its private helper and any imports that become unused. In this file the static count(Cursor) goes, and the assertions after the user deletions and the account removal switch to count(uri, null). The other files lose their Cursor, ContentResolver and Uri imports where nothing else uses them, and SyncAdapterTest no longer needs its resolver field. There is no new behaviour to test. The existing assertions are the check: the cascade deletes, the account-removal wipe, the sync and push expectations, and the logout wipe should all still pass exactly as before.